A SpeedTestResult built from its Builder keeps nothing. The constructor reads the server name, host, city, location, region, country, details, entries, record and endpoints from the builder, but none of it stays on the object. Callers that assemble a result and then inspect or send it get no server data at all. The result should keep every value it was built with and let callers read it back.

Today the SpeedTestResult(Builder, Location2) constructor copies each builder field into a local variable of the same name. Those locals vanish when the constructor returns, so the object holds no state. The cause is simple: the names look like fields but are never declared as fields. I'll declare public final fields with the same names and types (serverName, serverHost, serverCity, serverLocation, serverRegion, serverCountry, serverDetails, serverEntries, serverInfo, endpoints) and assign them through this. I'm choosing public final fields over getters so the result matches the way the builder is already read, by direct field access. The Location2 argument stays unused, as it is today, and I'm not changing that here.

serverEntries and endpoints are assigned by reference, not copied. Later changes to the builder's lists will therefore show through the result. SpeedTestManager fills resultPost.endpoints and sets serverInfo and serverCity on its builder-side object, so those names need to line up, and I still need to check that. A test should build a result from a populated Builder and check that every field reads back the builder's value, including a null value and an empty endpoint list.